The media-store code for audio, video, scanning and download tasks calls null checks and equality through a helper package named `nn`, whose methods have unclear one-letter names such as `d`, `h` and `c`, and in some files the class itself is only `p_2` or `i_2`. Nobody reading `MediaStoreAudioSource` can tell what these calls do without opening that package, and the code depends on it for nothing the standard Kotlin runtime lacks. These checks should use the standard Kotlin runtime helpers under their usual names, so the code reads plainly and behaves as it does now.

`MediaStoreAudioSource` guards nearly every platform call with a helper from `nn.Intrinsics`. Results that cannot be null, such as `CommonEnv.getContext()`, `MediaStore.Audio.Media.getContentUri(...)`, `EXTERNAL_CONTENT_URI` and `getExternalVolumeNames(...)`, go through `Intrinsics.d(value, "expression text")`. Incoming parameters like `mediaId`, `path`, `artist`, `album` and the `callback` of `RefreshRunnable` go through `Intrinsics.h(value, "name")`. The generated `equals` of `MediaAudioData` compares its string fields with `Intrinsics.c`. It also imports `nn.DefaultConstructorMarker`. The shapes of these calls match the Kotlin runtime's `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` exactly, and the message strings are the usual Kotlin-style descriptions of the checked expression or parameter name.

The trouble is only readability and dependency. The name `d` tells a reader nothing, and `Intrinsics.c` inside `equals` looks like a call that might do something unusual. `kotlin.jvm.internal` is already within reach, since `kotlin.jvm.functions.Function1` and `Unit` come from the same runtime, so the `nn` copy adds nothing. I want to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` and rename each call to its standard name.

I could keep `nn` and add readable aliases there, or write small local helpers. Both keep a second, private copy of the runtime's null-check vocabulary that only this project understands. Using the real runtime classes removes the indirection and makes the checks look like any other Kotlin-interop Java. I keep every message string unchanged, including the ellipsis escape in `"MediaStore.getExternalVo\u2026s(CommonEnv.getContext())"`, so any failure text stays the same. I leave `StringSearch.G` in `getUriForPath` alone. Its name is unclear too, but it is a string match with extra arguments, not a null check, and belongs to a separate cleanup.

The main risk is mapping a letter to the wrong method. Every `d` call takes a value just returned from a call or read from a field such as `EXTERNAL_CONTENT_URI`, and describes that expression, so it means `checkNotNullExpressionValue`. Every `h` call sits at a method or constructor entry with a parameter name, so it means `checkNotNullParameter`. `c` has to be null-safe equality, because `mimeType` is `@Nullable` and `areEqual` handles nulls on both sides. The `MediaAudioData` constructor checks only `path`, `artist` and `album`, and not `mediaId`, even though `mediaId` is annotated `@NotNull`. I keep exactly that set rather than adding a check and changing behaviour. I still need to look at where `DefaultConstructorMarker` is used in this file, probably a synthetic constructor, to confirm the swap compiles.

Other files make the same calls under other names. `MediaVideoDataSource` imports `nn.Intrinsics`. `MediaStoreApi` calls `nn.p_2.d` fully qualified, so those calls become fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. `TaskInfo` imports `nn.i_2` and `nn.p_2` and uses `p_2.h`, `p_2.d` and `p_2.c`, so those imports become `DefaultConstructorMarker` and `Intrinsics`. I'll search the project for any remaining `nn.` imports or qualified calls, so that nothing depends on that package for these helpers.

Tests should pin down unchanged behaviour. `queryMediaById` with a null `mediaId` or `path` should still throw, and the message should name the parameter. `MediaAudioData.equals` should return true for two instances with equal fields and both `mimeType` values null, and false when only one is null. `getExternalAudioUri` and `getUriForPath` should return the same URIs as before on both sides of the SDK 29 branch. A compile of the whole module is the broadest check that no `nn` reference is left.